The main-thread scheduler is reached through several packages and accessor names. This view imports it from rxschedulers and calls mainThread(), while other code uses other locations and names. Every caller should use one shared main-thread scheduler, reached the same way, so the code reads consistently.

EditTextLayout subscribes to the text changes of its EditText through Observables.wrap and TextViewBinder.forView. It skips the first emission, because that is the current text and not an edit, then moves delivery to the UI thread with MainScheduler.mainThread() from the rxschedulers package before calling onTextChanged. Other presenters use MainScheduler from app.mainthread or ui. The project now has a single mainthread.MainScheduler whose get() returns AndroidSchedulers.mainThread(), so I repoint the import and call get().

I don't add a local alias or call AndroidSchedulers directly here. That would keep the scattering I am trying to remove. Behaviour should stay the same: the skip(1) and the subscription into textSubscription do not change, and only the scheduler accessor does. I still need to check whether the old rxschedulers class has any remaining callers before deleting it. A test should confirm that a typed edit, and not the initial text, reaches onTextChanged on the main looper.